The launcher transitions each build their own error statuses. Some construct a Status with the plugin ID, some borrow a helper from StartAcceptInviteTransition, and the server-call and e-mail normalising code is duplicated as well. All transitions should report failures the same way, through one shared place, so the plugin ID stops leaking across classes.

AnonymousTransition throws a TransitionFailedException when the sign-in mode does not allow anonymous use. It builds that exception's status by hand from IStatus.ERROR and AuthenticateTransition.PLUGIN_ID. The plugin ID is package-visible only so that classes like this one can do the same. I want AuthenticateTransition to own the ID privately and offer a static error(String) helper, next to the existing require. Every transition then calls that helper. I prefer this over keeping StartAcceptInviteTransition.error, because an invitation-specific class is an odd home for a general helper.

Here that means the anonymous-refusal branch calls AuthenticateTransition.error with the same message, and the IStatus and Status imports go. CredentialsString, AcknowledgeInviteTransition, StartAcceptInviteTransition and StartDirectInstallLaunchTransition need the same switch, and any other class still reading PLUGIN_ID needs a look. A test should pin down that a mode that does not allow anonymous use still fails with an ERROR status and the message "You must log in or register to continue."